The on-demand search timer screen starts several flow collectors every time its view is created, but those collectors live as long as the fragment, not the view. When the user navigates away and comes back, the fragment survives while its view is rebuilt, so the old collectors keep running alongside new ones. This can fire navigation or UI updates more than once and can reach the binding after it has been cleared. Each collector should live only as long as the view it updates, so a rebuilt view has exactly one set of collectors.

Today every collector in this screen is launched with the fragment's own lifecycleScope: the timer display, timer expiry, the on-demand status, isAbleToEnterSession, isLeavingSession, and the isTimerStartable collector started when startSearchTimer returns false. Most of them are gated with flowWithLifecycle(lifecycle), and the comment in onDestroyView claims that this ties them to the view. It does not. That lifecycle is the fragment's, so flowWithLifecycle only pauses collection while the fragment is below its active state. The launched coroutines are cancelled only when the fragment is destroyed. If the fragment sits on the back stack with its view torn down, those coroutines survive. When the view is created again, this setup code probably runs again from onViewCreated and launches a second copy of every collector. When the fragment becomes active again, both copies collect, and both write to the binding or trigger navigation.

The narrowest fix is to launch each collector in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, before onDestroyView runs, so no coroutine outlives the view and _binding = null no longer races with a collector. I am leaving the flowWithLifecycle(lifecycle) calls as they are. With the coroutine already bound to the view, they only add the pause and resume on the active state, which is still wanted. I am not moving anything into onCreate, because the collectors touch view state and belong with the view. The comment in onDestroyView needs rewording, since it describes the old and wrong reasoning.

The conditional isTimerStartable collector needs the same treatment, or it would still leak once per view creation when the timer cannot start. A test should navigate away and back, which rebuilds the view, and then emit a timer expiry or an isAbleToEnterSession value. It should check that navigation and UI updates happen exactly once and that nothing touches the binding after the view is destroyed.